When the loading screen finishes, it opens the old mixer screen. That screen lacks the per-deck song picking the DJ mixer now needs: load a device song onto a deck, or add it to that deck's playlist. The loading screen should open the deck-based mixer instead.

Today `startDjMixer` in `LoadingDJActivity` builds an intent for `MixerActivity`, starts it and calls `finish()`, so back from the mixer does not return to the loading screen. The deck workflow is built around a picker screen. It receives a "deck" extra and returns an `AudioModel` as "audio" with mode "load" or "add". `Ymg2Activity` is probably the mixer that launches that picker and handles its result, so the loading screen should hand off to it. I only need to change the intent's target class and its import. Adding picker handling to `MixerActivity` would be a much larger change.

The `finish()` call and the no-return-on-back behaviour stay as they are. I still need to check a few things elsewhere. `Ymg2Activity` and the picker must both be registered in the manifest. Audio-read permission must be granted before the picker queries MediaStore. Any other code that still opens `MixerActivity` may also need a look. A test should check two things after `startDjMixer` runs: the started intent's component is `Ymg2Activity`, and the loading activity is finishing.